The map layer can be reached under too many names. The view holds the same layer as both `scene` and `data`. Its cell codes can be read as `cells`, `tiles`, `tileFlags` or `cellAttrA`, and its event codes as `layer`, `objects` or `cellAttrB`. Because of this, the story scripting code that clears a cell or places an effect seems to touch something other than what the save code or the map-object scan reads, when all of them share one array. I want one name for the layer and one name for each attribute grid, used everywhere, so that reading and changing map state is easy to follow.

Today StoryScene does all its map work through `this.game.mapView.scene`. Several methods turn a tile id into 1-based column and row with `% columns + 1` and `/ columns + 1`: the playback marker drawing, `moveHeroTo`, the `Hero.setTile` call, the touch markers and `selectTarget`. `placeItem` and `placeAccessory` set `scene.tileFlags[tile]` to 0 and then position an effect at `tileSize` times the column and row plus 16. `setItemTypeTile` computes cursor pixels the same way, and `setTileValue` writes `scene.tileFlags[tile]` directly. GameMain reaches the same layer as `mapView.data` and reads `data.cells` and `data.layer`. Hero reads `scene.tiles` and `scene.objects`. MapView's own comment says `data` is the same layer as `scene`.

The aliases are assigned in TileMapLayer's loaders. One statement there sets `cells`, `tiles` and `tileFlags` to `cellAttrA`, and a separate statement in another method sets `layer` and `objects` to `cellAttrB`. So when `placeItem` clears `tileFlags[tile]`, it is really clearing the code that `Hero.tileAt`, the map-object scan and the save code read. Nothing at the call site tells you that. The aliases also only hold as long as those assignments follow every load. On top of that, the view carries two references that have to stay pointed at the same layer.

I could keep the aliases and just document them, or I could make `scene` the one name. I'm going with `data` and `cellAttrA`/`cellAttrB` instead. GameMain, the menu save and load code, and the floor store and restore in Game already go through `data`. TileMapLayer fills `cellAttrA` and `cellAttrB` itself, so those names exist no matter what. With the aliases gone, the alias assignment lines and the second `scene` field in MapView can go too. That leaves one array per grid and one reference per layer.

In this class the change is a rename and nothing more. The column and row arithmetic stays the same, and so do the 32 px shifts, the +16 effect offsets and the state numbers. For example, tile 25 on an 11-column map still maps to column 4, row 3. `targetRow` still takes the column and `targetCol` the row, as the comment says. I'm not touching that. `tileSize`, `tileWidth`, `tileHeight` and `columns` are plain fields on the layer, so they read the same through `data`.

The other users of the old names have to move at the same time, or the build breaks once the fields are deleted. Hero needs `tileAt`, `objectAt`, `setTile`, `setPosition` and the movement code switched over. GameMain's cell reads, the write through its setter and the `layer` scan need to move too, along with the save, load and floor-state copies, and MapView's `drawTile`, which uses `tileVisible`, `tileTypes` and `tileIds`. Any other reference to `scene`, `cells`, `tiles`, `tileFlags`, `layer` or `objects` elsewhere in the project still needs a look before removing them.

A test should check that `placeItem` and `setTileValue` change what `Hero.tileAt` returns for the same cell. It should check that `moveHeroTo` and `selectTarget` produce the same grid position as before for a tile id on a non-square map. Saving and loading should round-trip a changed `cellAttrA` value. Leaving a floor and coming back should keep a cell cleared by story code. The `layer` scan should read from `cellAttrB` what it read from `layer` before.